Two problems in the device list need fixing. When the cloud stops listing a device the user had bound, its card vanishes at the next refresh, so the user cannot delete it or re-add it. A bound device that is away from the LAN also shows an empty graph on its card, even though the cloud's device list carries its recent readings. Keep the card for such a device, and draw the cloud's readings on it.

Today `isListed()` returns `isBound()` only. When `DeviceManager` finds a device missing from the account's list, it sets `bound` to false, so the card drops out of the list. That leaves no way to offer the delete-or-re-add prompt. I want a separate `dropped` flag and `isListed()` to return `isBound() || dropped`. In the manager loop the flag only turns on when the device was bound before: `g.dropped |= g.bound` runs before `bound` is cleared. A plain LAN device that was never in the account therefore stays out of the list. I am not reusing `bound` itself, because other code probably relies on `bound` meaning "in the account". `dropped` is never cleared by these edits. `update()` only sets `bound` back to true, and `isListed()` reads true either way, so a leftover flag does no harm to listing. The test helper that waits for a card must now also require `isBound()`, since a card can exist for a dropped device.

For the graph, `update(JSONObject)` ignores everything except name, online, status and location. I will read the optional `history` array and `server_time` (default -1) into a `HistoryInfo`. If that throws a `JSONException`, I log a warning and keep the old history, so the rest of the entry is still applied. The list test should seed several readings for an off-LAN device, bind it, and check that the card's `graphView` has that many points. A second test should unbind the device on the cloud, refresh, and confirm the card is still there and still offers delete or re-add.